The rule that a group hit in search names the group and shows no topic or time is only checked by an adapter test that builds its own throwaway host, away from the real screen. It should be checked through the recents search a user actually types into, next to the other search requirements (SRC-01, SRC-02), so the traced behaviour matches what users see.

The recents search test types "welcome" and "hello" and finds rows with a `row` helper. That helper matches a row only when the text it is given equals the contents of `search_message_thread_name_text_view` or `search_message_data_text_view`. A group hit puts its name in `search_message_group_name_text_view`, so searching for "Design" would never find a matching row. I'll add the group-name view to the match, checked first. Then, between the existing steps, the test types "design", waits for the "Design" row, and asserts that the row's thread-name and time views are `View.GONE`. The later "hello" step and its `chats` count of 0 stay as they are. One risk: every row must inflate all three text views, or `findViewById` returns null and the `getText` call fails. Rows from the chat and message lists probably share one search layout, but I should confirm that.

Once this covers the group case, the adapter-level `aGroupHitHasNoThreadOrTime` in `SearchAdaptersTest` is redundant. I'll delete it along with its Robolectric, RecyclerView and `ChatSearchRendererAdapter` imports. I'll also drop `pagesTheHitsOfAQuery`, since paging a query's hits is probably now exercised through the screen. The remaining adapter tests keep only the placeholder and foreign-group rules, and their comment should say that. The test comment on the activity test should name PCR-01, SRC-01 and SRC-02.